Log calls throughout the codebase wrap their arguments in needless `(Object)` casts, including string literals and concatenations. This clutters the code and hides what is being logged. Every log call and similar put call should pass its string directly, with output unchanged.

In TaskDispatcher, the error paths log through `logger.error((Object) ...)`. That covers the unsupported task type, the dispatcher that is not inited, the stop in `isPaused`, and the failed pause that reports `paused2` and `started`. In every case the argument is a plain string literal or a string concatenation. The cast adds nothing and forces extra parentheses around concatenations. The same pattern shows up in other classes: `warn`, `info`, `debug`, `log`, `print` and a `put` on the sync properties.

The fix is to drop the casts and keep the message text exactly as it is. That includes the existing misspellings like "dispather stoped", because something downstream might match on them. One thing to check is whether a logger type offers both a `String` and an `Object` overload that behave differently. If it does, removing the cast would switch which method runs, so I need to look at those logger signatures first. The control flow stays the same, and `task.onFailure()` is still called on both failure paths. A test should confirm the logged messages are identical and that the failure callbacks still fire.